The ringing-related test steps call device operations by names such as readRingingState, ringAndStopByGatt and ringTillTimeout. These names don't match the descriptive validate-style names that the device operations interface is moving to, and the auth step callback class has a generic name that says little about its role. The steps should call the operations by their validation names, consistent with the other component step callbacks, and the spot validation step class should be named for what it is. The project needs to build cleanly and stay readable across these callers.

Today TestStepCallback switches on a case index and, for the ringing cases, casts target to ReadRingingStateTask, RingAndStopByGattTask or RingTillTimeoutTask. It passes the task's provisionData with DeviceComponent.DEVICE_COMPONENT_UNSPECIFIED to task.operations.readRingingState, ringAndStopByGatt or ringTillTimeout. The last case chains a FluentFuture through several AuthStepCallback instances. It either runs FastPairUtils.runOnExecutor followed by steps 3, 4 and 5, or it runs deviceId.prepare() followed by steps 1 and 2, each followed by the deviceId callback case 0.

The operations interface is being renamed from vague check-style names to names that describe each validation. Examples are validateReadRingingState, validateRingAndStop, validateRingAndStopFromDevice, validateRingTillTimedOut and validateReadAccessoryNonOwnerServiceInfo. Callers that keep the old names will not compile, so every call site has to follow. Here the mapping is readRingingState to validateReadRingingState, ringAndStopByGatt to validateRingAndStop, and ringTillTimeout to validateRingTillTimedOut. I considered keeping the old names as forwarding methods, but that would leave two vocabularies in the interface, and the point is clarity. A straight rename is cleaner. AuthStepCallback is also renamed to SpotValidationStep. Since it is constructed here with both task targets and deviceId, I update every construction in both branches.

The ordering must not change: same executor, same case indices 1 through 5 on the target, and deviceId's case 0 still running after each of the two auth steps. The component argument stays DEVICE_COMPONENT_UNSPECIFIED in these cases. ComponentStepCallback makes the same renames but passes its own component state, and ValidatorStep switches to validateReadAccessoryNonOwnerServiceInfo. Other implementers and callers of the interface, probably ValidatorImpl and any test fakes, still need a look so that nothing keeps an old name. I also need to check that the new name is wired to the same behaviour: ringAndStopByGatt maps to validateRingAndStop, not to validateRingAndStopFromDevice, which belongs to the button path.

A test should confirm that each ringing case calls the expected validate method with the unspecified component. It should also confirm that the last case chains the steps in the same order with the same case numbers, including case 0 on deviceId running exactly twice. Compiling the whole project is the first check that no stale name remains.